Row and column layers can't yet be stored with the rest of the model. The "space evenly" arrangement still sits on the old slot-arrangement types and serializer factory, and nothing in the app's Json knows about arrangements. The same gap exists for text alignment, text, row, column and progress layers. A widget that uses one of these cannot round-trip through storage. Each arrangement should map to the real Compose arrangement, should serialize under its stable serial name, and should decode back to the same singleton.

Today SpaceEvenly implements SlotArrangement and SlotStateProvider. Both getSlotState and getSlotSpacing return Slots.EVEN. Its serializer comes from a SerializerFactory with case 2, wrapped by Lazies.create in PUBLICATION mode, and it is handed out as a ChildSerializer through a PropertyDelegate cast. None of that connects to Compose's Arrangement or to kotlinx.serialization, so the app's Json has nothing to register for a row's or column's spacing. The other arrangements live as data objects implementing HorizontalArrangementSource and VerticalArrangementSource. SpaceEvenly is valid on both axes, so it has to implement both interfaces. Its getters then return Arrangement.Vertical and Arrangement.Horizontal, each being Arrangement.INSTANCE.getSpaceEvenly().

For the serializer I keep the existing shape: a static lazy field in PUBLICATION mode, built on the first serializer() call rather than at class load. The differences are that it now uses LazyKt.lazy, builds an ObjectSerializer over INSTANCE with the serial name "io.github.exampledev.sukko.core.model.basic.ArrangementSource.SpaceEvenly" and no annotations, and is returned as a KSerializer. AppJson can then register SpaceEvenly under both arrangement polymorphic blocks via SpaceEvenly.INSTANCE.serializer(). The class carries @Serializable instead of the old marker. equals still accepts any SpaceEvenly, and hashCode stays the constant 1374619537, so a decoded instance compares equal to INSTANCE. JustifySpacing gets the same treatment for TextAlignmentSpec.

One thing worries me. Some sibling serial names use an "example.sukko" prefix, and JustifySpacing uses "io.github.quanolix". Those probably need a look for consistency, because stored data depends on the exact strings. A test should encode SpaceEvenly through AppJson as both a HorizontalArrangementSource and a VerticalArrangementSource. It should check that the discriminator is the expected name, that decoding gives back an object equal to INSTANCE, and that both getters return Arrangement.SpaceEvenly.